The My Notifications screen has two problems. First, the live query that watches the notifications database keeps running after the fragment's view is gone. It can then fire callbacks against a dead view and waste work each time the screen is reopened. Second, sorting by created date treats any notification without a date as "equal" to everything. This makes the order inconsistent and can break the sort. The query should stop when the view is torn down, and undated notifications should reliably appear after all dated ones, with the newest first.

Right now the fragment builds a LiveQuery from the application's notifications database and sets it descending. It only holds the query in a local variable, so nothing can stop it later. When the view is destroyed and then recreated, each pass probably starts another query, and the old ones keep delivering change events to a fragment whose views are gone. I'll keep the query in a field and stop it in onDestroyView, clearing the field and calling super last. I'm choosing onDestroyView over onDestroy because the query is tied to the view; the list is refreshed from it and rebuilt when the view is created. Whether the listener also needs removing, or whether stop is enough, still needs checking against the library.

NotificationComparator currently returns 0 whenever either date is null. That is not transitive. A null-dated item counts as equal to both an older and a newer item, while those two do not count as equal to each other. That breaks the Comparator contract, and the JDK sort may throw or give an unstable order. I'll give null a fixed position instead: both null gives 0, only left null gives 1, and only right null gives -1. This puts undated items last, and the newest-first comparison stays the same for dated pairs. I'll update the Javadoc to match.

Tests should check that a mixed list sorts as dated items descending followed by undated items. They should also check that the comparator is antisymmetric for the null cases, and that the fragment stops its query when its view is destroyed.